The list adapters inflate their item layouts as a generic data binding and then force-cast the result to the specific binding type. This is noisy and hides type mismatches until runtime. Each adapter should get its typed binding directly, with the same behavior and less boilerplate.

In ProductOptionsAdapter, createBinding calls DataBindingUtil.inflate with ViewDataBinding as the explicit type argument and then casts the result to ItemProductOptionBinding with `as`. DataBindingUtil.inflate is generic in its return type. Since createBinding already declares ItemProductOptionBinding as its return type, Kotlin can infer the type argument if I return the inflate call directly. That makes the explicit ViewDataBinding argument, the cast and its import unnecessary. The cast could only fail if R.layout.item_product_option stopped generating that binding class. Inference does not make the call any stricter. The unchecked cast just moves inside the generic call, so that dependency on the layout stays. What goes away is the hand-written cast and the intermediate variable.

While I'm in bind, I'll also drop the temporary optionValueTV local and set binding.optionValueTV.text straight from item.optionValue. The same cleanup applies to SimilarProductsAdapter and TagsAdapter. There is nothing new to test. Existing list rendering tests should still show each item inflating and binding as before, including the selected-position highlight.